On the career overview screen, a season's win rate sometimes shows as a long floating-point tail (a 0.57 rate can come out like "胜率56.99999999999999%") instead of a clean percentage. Rates should read as tidy one-decimal percentages such as "胜率57.0%".

In CareerOverviewAdapter, each row's win rate is built by concatenating getWiningRate() * 100.0 straight into the string. Java's default double-to-string conversion keeps whatever binary error the multiplication produces, so a value like 0.57 can render with a long run of nines. The 1.0 and 0.5 rates already covered by j61_careerOverview happen to produce "100.0" and "50.0", which is why this has gone unnoticed. Formatting with "%.1f" fixes it and keeps the one-decimal look those existing rows already expect. I pass Locale.US explicitly so that devices in comma-decimal locales don't turn the text into "57,0".

For the test, I add another career entry to the first fhlPlayers record in the fake server db. It is a deep copy of the first existing season, renamed "试赛季" with winingRate 0.57. The test should then assert "试赛季" and "胜率57.0%" appear, alongside the unchanged existing expectations.